When a server answers with a success status but the connection closes before the promised body has fully arrived, the JSON request callback does not end up in its failure path. Callers therefore cannot tell a truncated reply from a good one, and a screen may wait forever or act on half a response. A cut-short body should reach onFailure, with an error that has no server code.

The existing ApiClient tests check how errors are turned into an ApiError. One expects an ApiError with a null code and a non-null message. I also want coverage for a body that stops partway through. The server sends a 200 status line with a Content-Length of 100, then only a short fragment of JSON, and then closes the socket. The HTTP layer should probably raise an IOException while it reads the body. That failure has to go through the JsonCallback's failure path and must not be lost or thrown onto the callback thread. I still need to check where ApiClient reads the body, because that read may sit outside the try that turns I/O errors into onFailure. If it does, I'll move it inside that try so that a truncated read is reported the same way as a connection error.

The test uses a plain ServerSocket bound to 127.0.0.1, not the project's stub server, because the stub probably always writes complete bodies. A background thread accepts one connection, reads the request, writes the cut-off reply, and closes. The callback throws on onSuccess. onFailure stores the error in an AtomicReference, and the existing await helper waits for it. The test asserts that an error arrived and that its code is null, since the server sent no error code.